In ExportCustomXML, the two methods that serialize a document to a file hold their FileWriter in a local named stringOut. That name suggests an in-memory string writer, which misleads anyone reading the code. The local should have a name that says it writes to a file, with behaviour unchanged.

In both serialization methods of ExportCustomXML, I create an LSOutput, set its character stream to a FileWriter on xmlFile, and have the LSSerializer write the document with pretty-printing on. The local holding that FileWriter is called stringOut, which reads as if the output were collected into a string. That is wrong here and invites mistakes, such as someone calling toString on it or expecting the result in memory. I am renaming it to fileWriter in both methods so the name matches the type and the target.

This is purely a rename. The creation, the setCharacterStream call, the write and the explicit close stay exactly as they are. I am not switching to try-with-resources or changing the encoding, which keeps the change trivially reviewable. Both methods need the same rename so they stay consistent. No behavioural test is needed. The existing export outputs should come out identical.